The media row cards in this feed don't agree on where their colours come from. Some parts read a local palette, some read a Material colours accessor, and the flat-style cards share a separate static palette. As a result dividers, author names, titles, icons, counts and placeholders can drift from the rest of the app's theme. The callback and state parameters also use unclear, unrelated types, so callers can't pass ordinary Kotlin lambdas. I want every colour in these rows to come from the app's single theme, and the callbacks to be plain function types.

Today the row composables get their colours from three places. The divider under ItemContent, the author name in ItemHeader, the title in ItemDetails, the thumbnail and extras placeholders, and the unliked icon colour all consume `PaletteProvider.localPalette` and read fields such as `dividerColor`, `textColor`, `placeholderColor` and `iconColor`. The action icons, the collect accent and the faded stats text instead go through `MaterialThemeAccess.colors(row)`. The static `palette`, built once by `PaletteProvider.create` from fixed ARGB values, is shared by every flat-style card through `SurfaceUtils.surface`. Because these are separate sources, a theme switch can recolour one part of a card and leave another unchanged.

My plan is to resolve every colour through `ThemeTokens.init(0, row)` and map each old field to a semantic token. The divider becomes `outlineVariant`, body text becomes `primaryText`, placeholders become `chipBackground`, neutral icons and the faded stats become `secondaryText`, and the collected accent becomes `primary`. The alpha multipliers on the stats stay as they are: 0.5 for the view icon and count, 0.8 for the relative time. The static palette becomes an `AppColorScheme.lightColorScheme` built from the same seed colours. That keeps the shared surface on the same scheme type as the rest of the theme instead of a one-off palette object. I could have kept the local palette and only redirected its fields, but that would leave two lookups for the same meaning. I could also have standardised on the Material accessor, but its field names don't express intent the way the tokens do.

The token lookup runs inside the existing replace groups, for example the collected versus uncollected branch and the `234776391` group. Each branch still opens and closes its group the same way, so composition structure should not change. The liked-icon branch still takes its colour from `StringFormatter.groupColor`, and I am leaving it alone.

The second half is the parameter types. `OtpAuthListener` is used as a no-argument click callback and `AuthStateHolder` as a one-argument callback, for example for `graphicsLayer` and `onPlacement` lambdas and the `StateSetter` image-state callback. Their names are unclear and say nothing about that role. I am replacing them with `Function0` and `Function1`, and the pivot holder `Dimension` with `FloatState`, initialised to 0.5. This affects the signatures of `ItemContent`, `ItemHeader`, `ItemThumbnail`, `ItemDetails`, `ItemExtras`, `ItemBadges`, `PlayPauseIcon`, `PressableCard` and `IconWithLabel`, along with the casts on remembered values. The changed-flag bits come from `changedInstance`, which doesn't depend on the static type, so the shifts such as `flag << 6 & 0x1C00` should still line up.

Other code has to follow. Callers of these composables probably still pass the old types and need updating. Whatever builds the remembered lambdas stored under these slots, such as `StateSetter` and the press and layer actions, has to implement the Kotlin function interfaces, and I need to check that. `ThemeTokens` must expose every token I use, and `AppColorScheme.lightColorScheme` must accept the same argument list `PaletteProvider.create` took. The old palette classes may become unused, but I should confirm that before removing anything.

Tests should check that each row element picks up the expected token when the theme changes, including the divider, title, placeholder background, and the collected versus uncollected icon colour. They should also check that the faded stats keep their alpha. On the callback side, tapping the row, the collect icon, the comment icon and the play/pause button should still invoke the passed function exactly once, and the pressable card's pivot should start at the centre.